The view-binding classes, including the one for LineItemView and those for HrFAQActivity, RadarDetailFragment and LandscapeSportDataActivity, look up their views through a resource holder named `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve against it and the binding code cannot build. Binding should find each view by its real resource ID, with the same field assignments, view types and error-message text as today. That way the app compiles and every bound field is filled from its layout.

Right now the LineItemView binding constructor assigns twelve fields, tvLineTitle, etLineTitle, lineText, tvLineDetail, switchToggle, tvTips, tv_right_text, viewNew, parentTips, ivRightArrow, ivRightIcon and ivLeft. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an ID taken from `R.ViewIds`. The quoted field names are only used in the error message when a lookup fails, and the target classes (TextView, EditText, SwitchView, LinearLayout, ImageView) are what the found view gets cast to.

The problem is the container name. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated R class. The identifiers after the container, such as tv_line_title and iv_right_arrow, already look like normal layout ID names. So the fix is only to point each reference at `R.id` and keep the member names. I won't add an alias class called ViewIds, because that would just hide the mismatch and would need upkeep every time a layout changes. Using `R.id` directly matches what the rest of the build is likely to generate.

The same wrong container appears in other binding classes. HrFAQActivity mixes a bare `R` with the fully qualified `com.zalvelio.sport.R`, and there RadarDetailFragment and LandscapeSportDataActivity use `R.ViewIds` throughout, including inside `Utils.castView` calls for clickable views. Every one of those references needs the same swap, and I should keep the qualification each one already has rather than making them all alike. A mixed `R` and `com.zalvelio.sport.R` usage might point at different packages, so I'll check that each import or qualified name still resolves to a class with these IDs. I also need to search the whole project for any remaining `ViewIds` reference.

Edge cases are few, since nothing about behaviour changes. The order of assignments stays the same, the message strings stay identical, and viewNew still uses the untyped lookup. One thing to check is that every ID name, such as line_text, view_new and parent_tips, is actually declared in the layout that LineItemView inflates. If `R.id` lacks one of them, the build fails now instead of being hidden behind the wrong container.

A test that inflates the LineItemView layout and binds it should confirm that all twelve fields are non-null and have the expected types. Running the same check on the screens whose bindings also change would confirm that the click-bound views still get their listeners. A successful compile is the first thing to confirm.